The resume and pause handlers in AppLifecycleTracker use local variable names that say nothing about their contents. The singleton AppContextHolder instance is held in a variable called "instance2". The previously queued background check is held in a variable called "traceparentSource", which suggests a tracing concept that has nothing to do with it. Anyone reading or changing the foreground/background logic has to work out what these variables really are. Please give them names that match their roles, with no change in behaviour.

In onActivityResumed, the tracker fetches the AppContextHolder singleton into a local named instance2. It uses that local to check lastPausedTime. If the value is zero, it stores the current time. If more than 5000 ms have passed since the last pause, it calls updateSettings. Both handlers then copy pendingCheck into a local named traceparentSource and remove it from the handler if it is non-null. onActivityPaused does this before it queues a fresh BackgroundCheck. Neither name describes the value. "traceparentSource" is also misleading, because the value is just the check left over from an earlier pause.

I am renaming instance2 to contextHolder and traceparentSource to previousCheck, in both methods. Nothing else changes. Another option is to inline AppContextHolder.getInstance() at every use, or to read pendingCheck directly. I am keeping the locals as they are, because copying pendingCheck once before the null check keeps the null check and the removeCallbacks call working on the same reference. Inlining would change the code's shape for no gain.

These are method-local names, so nothing outside these two methods depends on them, and no other code has to change. I need to update every reference inside each method so none of the old names are left. Behaviour is unchanged, so no new test is strictly needed. Existing tests of the foreground/background transitions, the 5-second settings refresh and the cancelling of pending checks should still pass.